Opening an action of type 1 (an article), type 6 (a web page inside the screen) or type 4 (a web page in web mode) does nothing useful today. The dispatcher has no branch for these types, so it only logs "no screen for type …" and the user sees nothing. Articles should open in the reader, embedded pages should load in place or in a new screen, and web-mode links should open the web-mode screen. They should honour the usual rules about history and about returning a result.

The dispatcher in DialogHelper switches on item.type. Type 3 starts an ActionLoadTask and type 2 starts a ModulePageTask, and both of those fetch data first. Everything else falls to the default, which calls ApiClient.log and returns. Articles, inner web pages and web-mode pages are therefore silently dropped. Unlike 2 and 3, these types need no server round trip before a screen exists. The article reader and the inner web view each load their own content from the ActionItem. So a task is the wrong tool here, and I can build the view or the Intent directly.

When mode is negative, the caller wants the content placed in the given container with lp. In that case I add a ContentShowView for type 1 or an InnerWebView for type 6. ContentShowView wants a BaseActivity, so ctx must be one there. Otherwise I start BaseActivity, which probably picks the view from the ActionItem extra. Type 4 always opens HtmlModeActivity with a WebModeInfo built from the item and AppData.current.config as "advInfo".

The three launching paths share the same work: put "ActionItem" and "InnerItem" extras, set FLAG_ACTIVITY_NO_HISTORY when item.keepHistory is false, and use startActivityForResult with 60234 when mode is 1. I'll factor that into one startHost helper rather than copy it three times. Casting ctx to Activity for the result case assumes the caller is an activity, as the other branches already assume.

Tests should check several things:
- web mode loads the item's link and shows its bar;
- a type-1 item opens the reader with the right title;
- links that name an action go on to start the next screen with the right ActionItem extra.